The referral list shows each row's service state through a status helper called by a meaningless name, `StatusUtils.b`. Readers can't tell what the label means. The call should use a clearly named referral-status text lookup, and the shown labels and colours should stay the same.

In the referral list adapter, the state text comes from `StatusUtils.b(item.getService_state())`. The colour is worked out inline: states -4, -3 and -2 are drawn in red (#FF6F6F) and every other state in grey (#999999). The name `b` says nothing about which mapping it applies. The same helper class also holds consult-progress and specimen-delivery mappings, so the bare name makes it easy to pick the wrong one. Other screens are getting descriptive names for their `StatusUtils` calls too, such as `getConsultProgressText`, `getDeliveryStatusText` and `getStatusColor`, so this call should follow the same pattern.

I'll call the referral mapping `getReferralStatusText` here and keep its body and integer argument as they are. I need to check that every other caller of the old name is updated, because the rename may break callers elsewhere. I'm leaving the inline colour logic alone. A test should confirm that each service state, including -4 to -2, gives the same text as before.